In the video player screen, opening the comments or leaving the screen for a moment stops playback for good. On return the video is gone and must start over. It should pause when the user leaves and carry on from the same spot when they come back.

Today both toComment and onPause call stopPlayVod. That tears down playback, and nothing restarts it when the activity comes back to the front. So a trip to CommentListActivity, or any other interruption, ends the video. I want a short absence to pause mLivePlayer and the return to resume it. Full release then belongs only to teardown. So toComment and onPause call mLivePlayer.pause(), a new onResume calls mLivePlayer.resume() after super, and a new onDestroy calls stopPlayVod before super.

One edge case: onResume also runs on first entry. I should check that resume() on a player that is already playing or still preparing does no harm. A test should open comments, press back and confirm playback carries on from the same position. Finishing the activity should still stop the player and release it.